In the video retail goods view, tapping the arrow icon next to the goods title does nothing useful when no goods are selected yet. It only clears a selection. With nothing selected, tapping it should open the goods picker, so users have an obvious way to choose goods.

Right now the click listener on iv_arraws always resets goodsId and goidsTitle and calls updateView(). That makes sense when the icon is the close icon for a current selection, and that listener consumes the tap so the picker stays closed. But the same view apparently doubles as an arrow when nothing is chosen, probably swapped by updateView. In that state the tap clears what is already empty, and the user gets no feedback.

I'll branch on isSelectGoods() at the top of the listener. If nothing is selected, I call FenxiaoGoodsListActivity.startVideoSelectActivity(getContext(), this.hashCode()) and return, which is presumably the same launch the rest of the view already uses for the picker. I'll keep a single listener rather than swapping listeners inside updateView, because the state check happens at click time and cannot get out of sync with the icon. I also update the comment. A test should check both states: with nothing selected the tap launches the picker, and with goods selected it clears them without launching it.